In the admin command's "setstarting" case, the players-only rejection path contains a redundant nested check that asks again whether the sender is a player, right after establishing it is not. It is dead code and confuses readers. Simplify it so non-players get the same message with less clutter, and no behaviour changes.

Inside YLLoginAdminCommand, the "setstarting" branch first tests !(sender instanceof Player). Inside that block it tests sender instanceof Player again. That inner check can never be true there, so the call to plugin.sendMessage with "messages.admin.players_only" is unreachable. Only the else branch ever runs. It sends the language manager's prefix plus the "messages.admin.players_only" message, run through ChatColor.translateAlternateColorCodes with '&'.

I'll collapse the block to that single sender.sendMessage call, followed by the existing return true. I won't route it through plugin.sendMessage instead, because that method takes a Player and the sender here is never one. The console-visible output and the early return stay exactly as they are, so nothing else needs to change. Other cases in this command probably use a similar guard, and they are worth a look for the same pattern. A test should pin down that a non-player sender running "setstarting" gets the prefixed players-only message and the command returns true.